The home screen's billboard artist section never fills in. The chart request finishes, but the loading indicator keeps spinning, the list stays empty, and "see more" opens a blank top‑100 list. When the request fails, no empty message appears. The section should show the fetched artists or a clear empty state.

HomeFragment starts a billboard artist load, probably through a presenter or listener interface, but nothing handles the result yet. loadingArtist is never hidden, and mBillBoardArtistAdapter's list and lstTop100 are never populated. The "see more" screen is handed lstTop100, so it also comes up empty. I am adding onLoadArtistSuccess and onLoadArtistFailed overrides. The callback interface probably needs these methods declared, and the loader needs to call them on the main thread, so I still have to check both.

On success I clear and refill both lstTop100 and the adapter's list from the same artists, then notify. A reload then replaces the data instead of appending to it. I chose clearing over a diff because the whole chart is replaced each time. The comment says the home list shows the first six, so whatever trims the adapter to six needs a look: my code fills the adapter with everything. tvEmptyArtist shows only when the result is empty. On failure I keep any earlier data and show the empty text only if lstTop100 has nothing in it. A test should check that the spinner is hidden in both paths, that a second success does not duplicate entries, and that a failure after a success leaves the list visible.